The key-handling code in our canvas class is hard to read. The press and release handlers compare game actions against bare numbers (1, 6, 2, 5, 8) and set bits named PAD1 to PAD5. Nothing says which of these is up, down, left, right or fire. The pound and star keys are also matched by raw character codes, and the vibrate helper's parameter has a misleading name even though it is the vibration duration. I want the directional and fire handling to read plainly, so the next person touching input doesn't have to look up MIDP constants. Behaviour and bit layout must not change.

Both keyPressed and keyReleased first ask getGameAction for the key code inside a try/catch that swallows failures, so the action stays 0 if the lookup throws. They then test raw key codes before the action. In keyPressed that order is -6, -7, 35, 42 and then 48 to 57. So a digit key sets only its NUM bit, even on handsets where that digit also maps to a game action. Only when no raw code matches does the action pick a bit. Action 1 sets KEY_PAD1 (bit 0), 6 sets KEY_PAD2 (bit 1), 2 sets KEY_PAD3 (bit 2), 5 sets KEY_PAD4 (bit 3) and 8 sets KEY_PAD5 (bit 4). keyReleased mirrors this with the _INV masks.

The numbers 1, 6, 2, 5 and 8 are the Canvas values for UP, DOWN, LEFT, RIGHT and FIRE. So PAD1 through PAD5 are really the up, down, left, right and fire bits. I'll compare against the inherited Canvas constants and rename the bit constants and their inverses to KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_FIRE, keeping the same shifts. I'll also rename the local g to gameAction. In the same spirit, 35 and 42 become Canvas's KEY_POUND and KEY_STAR, and the vibrate parameter _phoneID becomes duration. The Javadoc already says that value is the vibra duration passed to DeviceControl.startVibra, with 50 as the strength.

It is tempting to swap the digit literals 48 to 57 for Canvas.KEY_NUM0 to KEY_NUM9 as well, but that would be wrong here. This class declares its own private KEY_NUM0 to KEY_NUM9 as bit masks (1 << 9 and up), and those shadow the inherited key-code constants. Writing keyCode == KEY_NUM0 would quietly compare against a bit mask, so the digit literals stay. The new names KEY_UP through KEY_FIRE don't clash with anything Canvas defines. KEY_POUND and KEY_STAR aren't shadowed, because the class uses KEY_PADHASH and KEY_PADSTAR for its own bits. The -6 and -7 soft-key codes have no standard constant, so they stay as literals too.

Everything touched is either private to the class, a local, or a parameter name, so no caller should need to change. Other code probably reads keyState through its own masks or accessors rather than these names; that is worth a quick look. Since every bit position stays the same, those readers are unaffected either way.

One thing I notice and am not fixing here is that keyReleased's raw-code chain runs only through 49 to 52 before falling to the game-action checks. Releasing 0 or 5 through 9 therefore doesn't clear a NUM bit in this method. It may instead clear a directional bit if the handset maps that digit to an action. This refactor keeps that logic as it is, and it deserves its own separate look rather than being folded into a rename.

A test should check that behaviour is unchanged. Pressing a key whose game action is UP, DOWN, LEFT, RIGHT or FIRE should set bits 0 to 4 in that order, and releasing it should clear the same bit. Pound and star should still set bits 7 and 8, and a digit that also maps to an action should still set only its NUM bit. If getGameAction throws, no directional bit should be set.